The onResult method of ResultCallback is hard to read and review because its local variable names do not match what they hold. The variable in the service-type 1 branch is called initResult but holds an EncryptDataResult. Most other branches use numbered names such as getEncryptDataResult2 through getEncryptDataResult9 for unrelated result types. The reply bundle is just bundle2. I want every local in this method named after the type it carries and the reply bundle named for its role, with no change to behavior, so later work on this callback is less error-prone.

Right now onResult reads errorCode and result from the incoming bundle and builds a fresh bundle2 that gets errorCode copied into it. It then either overwrites errorCode with "010035" when a non-empty result yields no data, or switches on serviceType. In the switch, each case reads one parcelable type from the parcel, puts it under "result" in bundle2, and reassigns bundle to bundle2. Unlisted types forward the original bundle unchanged.

The logic is fine to follow, but the names fight it. In case 1, initResult holds an EncryptDataResult, and case 0 is the one that actually produces an InitResult, under the name getEncryptDataResult9. Case 6 uses result2, which is easy to confuse with the String result declared earlier. Cases 8/9/14, 10, 11, 15, 16, 17 and 18 all reuse numbered variants of getEncryptDataResult even though none of them holds a GetEncryptDataResult. Anyone reading a single case has to check the declared type to learn what the variable is. The naming also actively misleads in the case 1 versus case 0 pair.

The plan is a pure rename. Each local gets the lower-camel form of its type: encryptDataResult, seAppListResult, vendorPayStatusResult, onlinePaymentVerifyResult, pinRequestResult, getSeIdResult, addCardResult, transactionDetailsResult, messageDetailsResult, and initResult for the InitResult in case 0. getEncryptDataResult in case 2 and payResultNotifyResult in case 12 already match their types, so they stay. bundle2 becomes reply. I considered a more structural cleanup, such as collapsing the repeated put-and-assign into one step after the switch. That would change the shape of the method and mix refactoring with a rename, and I want this to stay trivially reviewable.

There are ordering constraints within the method. Java switch cases share one block scope, so initResult cannot be used in case 0 until case 1 stops using it; both renames have to land together or it won't compile. I also cannot call the reply bundle result, because that name is taken by the String read from the incoming bundle, which is why reply fits. The comment above the discarded new Bundle() mentions bundle2 by name, so it has to be reworded or it will point at a variable that no longer exists. The assignments bundle = reply keep their meaning, since bundle is still the method parameter being reassigned.

Case 12 reads a PayResultNotifyResult using PinRequestResult's class loader, and there is a comment noting this. I am not touching that line here. Whether it should use its own class loader deserves a separate look, but folding a behavioral question into a rename would hide it.

Since nothing should change at runtime, a test should pin down the current contract so the rename can be checked against it. For a representative set of service types (0, 1, 6, one of 8/9/14, and 12), it should confirm that the forwarded bundle carries the original errorCode and a "result" parcelable of the expected class. It should confirm that a non-empty result decoding to no data produces errorCode "010035". It should also confirm that an unlisted type forwards the original bundle with its raw result string. If those hold before and after, the rename is proven inert.